BeatReleaseRepository still logs through the old app-level Logger object, where each call passes an explicit tag owner. The project is moving to the SDK's logging helpers. This repository should use them so logging stays consistent, while keeping the same messages and the same tag sources.

Right now the repository imports app.logging.Logger. It logs a debug line after a successful purchaseRelease with this as the tag owner. It logs a warning about an unsupported release context with localSource as the tag owner. The SDK offers logDebug and logWarn as extension-style helpers. Called bare inside the class, they should probably take the repository as receiver. Called as localSource.logWarn, they keep localSource as the tag source. So each call keeps the same owner it had before, and the message lambdas stay as they are. I swap the single Logger import for the two SDK imports. Once both calls move, nothing else in the file should need Logger, but I should check for any remaining usage before removing the import.

I'm not adding wrapper functions, because the SDK helpers already cover both uses. The purchase flow keeps its order: log, then delete the wishlist entry, only on Result.Success. A test can check that a successful purchase still removes the wishlist entry. It can also check that an unsupported context still yields an empty list.